The download list screen no longer builds against the current shared APIs. The image loader helper, the string-formatting helper, the preference store accessor, the in-memory cache accessor, the toast and reward-ad calls, the recycler setup helper, and the thread and logging packages have all been renamed, and the download item model now exposes its status, link and owner details under different names. The screen should compile and behave as before: list restore, failure marking, progress and countdown updates, free-count display, and reopening a finished item in the right user/platform context.

Right now the fragment restores the saved "down_list" JSON through AppConfig's getPrefs, marks each surviving item as failed with setState("3"), and pauses or resumes image requests through ImageLoaderUtils as the RecyclerView scroll state changes. Per-row UI state lives in two maps, downHolders and countDownTimers, both keyed by item.getId(). The action listener treats getState() equal to "3" as retryable and refuses deletion while the state is "1". None of these calls line up with the renamed APIs any more, so the fragment is now broken at compile time rather than at runtime.

The model is the heart of it. DownloadItem's status accessor is now getDownloadStatus/setDownloadStatus, and the string I used as the row identity is getUrl. getId still seems to exist, but probably as the database row id, since sibling code orders by InsBeanDao.Properties.Id. So carrying getId forward would compile and then quietly break lookups. I'll key downHolders and countDownTimers by getUrl everywhere: recordHolderForItem, startCountDownTimer, cancelCountDownTimerMethod, updateHolderProgress and updateHolderState. The rule is that every put, get and remove uses the same key. If one site drifts, a progress update finds no holder, or a timer is never cancelled and keeps firing on a recycled view. checkCopyBoard should also receive the url, since it compares against clipboard content.

The item-click path builds a DownRequest. Its constructor now takes platform, url, userId, userName and userAvatar, which matches how the other fragments build requests from a DownloadItem. I'll pass getPlatform, getUrl, getUserId, getUserName and getUserAvatar in that order rather than trying to map the old title/filePath/cover fields onto it. onItemClick's first parameter becomes BaseQuickAdapter<?, ?>, because that is the listener shape the adapter library calls back with. The method only uses adapter.getData() and the position, so the wildcard types are enough.

The rest is mechanical renaming with no change in behaviour. ImageLoaderUtils.resumeRequests and pauseRequests become ImageLoader.resumeLoading and pauseLoading. RecyclerUtils.create becomes setup, keeping the same layout type and the trailing 0. getPrefs becomes getPrefStore for "down_list" and "down_count". getMemoryCache becomes getCache for "extra_down_item". UiUtils.formatString becomes ResourceUtil.getString with the same string id and count argument. AdLoaderFactory.loadRewardAd becomes showReward, still calling afterReward with the real url. ToastManager.showToast becomes show. The thread and logging imports move to their new packages. The keys, the default of 3 free downloads and the "3" and "1" status strings stay exactly as they are, because persisted data depends on them.

Some edge cases. An item with an empty or null url would share a key with every other such item, or fall back on the map's null handling. Before this, the same was true of an empty id, so the risk isn't new, but it deserves a look in DownAdapter's holder code, which probably keys by the same field. Items restored from older saved JSON may carry the status under the previous field name and come back null. The restore loop sets "3" on every kept item anyway, so they still end up retryable.

A test should check that recording a holder and then updating progress, changing state and cancelling the timer all reach the same entry for a given url. It should also check that restored items come back with status "3" and that deletion is refused while the status is "1". Clicking a valid finished item should produce a DownRequest whose platform, url and user fields match the item. Finally, refreshFreeCount should persist the incremented count under "down_count" and show it in the formatted label.